MainViewModel does not present the shape that the rest of the app, including Java callers, expects. The repository, selected server and last server are reachable only through generated accessors, not as plain fields. VPN state and traffic state are not exposed in the form callers use. The message receiver does not build on the shared receiver base type, and the raw-config supplier cannot be reached from outside the file. Two spots also depend on helpers whose purpose is unclear. The view model should expose these members directly and keep its current runtime behaviour unchanged.

Today MainViewModel declares `serverRepository`, `selectedServer` and `lastServer` as ordinary Kotlin properties. Java code sees them only through getters and setters, while callers expect to read and assign them as fields. Marking each with `@JvmField` fixes that without changing the values. `lastServer` is still initialised from `selectedServer`, and `selectedServer` is declared first, so the documented rule that both filters start from the same value still holds.

`lazyVpnState` is currently a Kotlin `Lazy<MutableLiveData<Boolean>>`. I am replacing it with a `LazyState` field and adding a `TrafficState` field, `lazyTraffic`, alongside it. `getVpnState()` keeps returning `lazyVpnState.value`, so `LazyState` must expose a `value` of type `MutableLiveData<Boolean>`. Its first access probably has to create the LiveData once and return that same instance afterwards; I need to confirm that in its source. The position and test-result LiveData stay as they are. Callers also refer to `State` and `Mode` as types nested inside the view model, so I declare both enums there, each with its single constant.

The receiver is an anonymous `BroadcastReceiver` today. Instead, it should subclass the named `MainViewModel$mMsgReceiver$1` type, passing the view model in. Inside a property initializer, `this` means the view model, and wrapping the object expression in `run` keeps that clear. The `onReceive` body stays as it is, so the code mapping stays as documented: 11 and 31 set true, 12, 32 and 41 set false, 61 publishes a test result, 71 updates the cached server info and list position. For code 71, I log with `Log.d(tag, …)` instead of a helper with an unclear name. The tag and message arguments are unchanged, so only the logging route changes. I still need to check that the base class's constructor and any members it declares do not clash with `encodedStrings` or `decodeKeyA` in the subclass.

In `saveServerConfig`, the cursor name now comes from `ConfigFormatter.format(...)` with the same two arguments, the stored selected-server value and the parsed server. Everything after that is the same: the MMKV write is skipped when `rawConfigStorage` yields null, and the cursor still goes in at index 0 of both `serverNames` and `serverList`. I need to confirm that `ConfigFormatter.format` produces the same string as the call it replaces. Otherwise existing keys would stop matching saved entries.

`TagSupplier` and `ErrorMessageSupplier` move inside the class by moving the closing brace down. `ErrorMessageSupplier` loses `private` so it can be referenced as a nested object, while `TagSupplier` stays private. `primaryStorage` and `rawConfigStorage` still resolve to them. On the Java side, the `serverNames` initializer now gets a typed `ArrayList<String>`, which lets the Kotlin declaration match its type without relying on a raw list. That helper's own comment says it can return null, though, and a null would go into a non-null `ArrayList<String>` property. That path needs a look rather than being left to chance.

Tests should cover several things. Repeated `getVpnState()` calls should return the same LiveData instance. Broadcasts with codes 11, 31, 12, 32 and 41 should flip it as documented, and an unknown code should change nothing. `saveServerConfig` should put the same cursor at index 0 of both lists, with or without the MMKV store. A Java-side check should read `selectedServer`, `lastServer` and `serverRepository` as fields and reach `MainViewModel.ErrorMessageSupplier`.